When one screen is still waiting on a request that shows the loading dialog, and a second screen starts its own request with the loading dialog, the second screen does not reliably show the dialog. The user gets no sign that it is working and may tap again or assume it has hung. Each screen that asks for a loading dialog should show one while its own request runs, whatever other screens are doing. Once both requests have answered, neither screen should still be showing the dialog.

A subscriber built with a screen and the loading flag set, as in `new DefaultSubscriber<>(screen, true)`, is meant to put up a dialog fragment tagged "loading_dialog_fragment" in that screen's fragment manager and take it down when the response arrives. Where this breaks with two screens is probably in how the showing state is kept. If it is held once for the whole app, as a single flag, a single dialog reference or a count, then the first request marks it as showing and the second screen's request finds it already set and shows nothing on its own screen. The first request finishing might also clear the state, or dismiss the dialog that belongs to the other screen. I still need to look at the subscriber and the dialog helper to confirm which of these it is.

Each dialog lives in one activity's fragment manager, so I want whether a dialog is showing, and when to dismiss it, decided per screen and not across the app. A global counter would hide the problem for one order of events, but it would still leave a screen without its own dialog. Dismissal also has to find the right screen's fragment, and it must not fail if that screen is already finishing.

The test needs two requests to be in flight at the same moment. I register a slow endpoint that blocks on a `CountDownLatch`, build two `Caller` activities, and send one request from each. After each request I check that the screen that started it shows the dialog. A helper idles the main looper, looks up the fragment by tag, and only counts it if its dialog is actually showing. I count down the latch in a finally block, so a failed assertion does not leave the stub server thread stuck.

Once both subscribers reach `onSafeNext`, which I know from the collected list reaching two, both screens must have no showing dialog. That checks that one answer does not leave the other screen's dialog stuck, and that no dialog outlives its request.